The menu coloring helper takes the menu-to-select wrapped in a mutable reference holder, even though it only reads the value and never writes it back. Callers have to box a plain value just to pass it in. The helper should accept the selection directly, and the selection logic should stay the same.

Right now menuListColorable takes menuToSelect as a Ref.ObjectRef<ApplicationMenuItemBase?>. It only ever reads menuToSelect.element, falling back to cachedMenu when that is null, and compares the result's id with each menu item's id. Nothing in the function assigns to it, so the holder adds nothing but indirection. I'll change the parameter to a plain ApplicationMenuItemBase? and use it directly in the same null-coalescing comparison.

menuSelectedInBaseList is different. The function really does write to it: it only ever turns it on, never clears it. So it stays a Ref.BooleanRef, and the Ref import stays. Callers, probably in MainViewModel, need to pass the value instead of the holder. I'll check whether any caller relied on the holder's identity. A test should cover three cases: an item whose id matches menuToSelect is selected, cachedMenu is used when menuToSelect is null, and the boolean flag is still raised.